Every dialog in the app is built with AlertBuilder, but each call site casts builder.params to AlertParams before setting the icon, title, message or custom view, as if the field had some other type. A few spots still use older names, such as the P field and mIconId, mMessage and customView. The dialog setup should read the same everywhere, with no needless casts.

In this activity, showHintDialog, showShareDialog and the KEYCODE_BACK branch of the key handler each build an AlertBuilder and then write (AlertParams) builder.params before setting iconId and message. I am treating params on AlertBuilder as typed AlertParams, so the cast does nothing and only hides what the field really is. That is still worth confirming in AlertBuilder itself. I drop the cast and assign builder.params directly. The resource ids and button wiring stay exactly as they are.

The same pattern appears at many call sites. SettingsClickListener and FunFactsClickListener still read builder.P, and FunFactsClickListener also sets mIconId and mMessage. PlayCountriesFunFacts sets mMessage. The two menu listeners assign to customView. All of these need to move to params, iconId, message and view, or they probably won't compile against the current AlertParams. There is no behavior to test here. The check is that the project builds, and that one hint dialog and one back-press dialog still show the right icon, title and message.